The distance expression in the sphere-clearing nuke procedure carries a redundant outer double cast and an extra wrapping parenthesis. It adds noise to the ellipsoid check. Clean it up to match the same cleanup in the other nuke procedures, with no change to which blocks get removed.

In NukeSphereProcedure the loop walks every offset inside the bounding box. It computes a normalised ellipsoid distance as three terms: xi² over the horizontal radius squared, i² over the vertical radius squared, and zi² over the horizontal radius squared. Then it sets the block to air when the sum is at most 1.0. The whole sum is wrapped in an extra pair of parentheses and cast to double again. Each term is already a double division, so the outer cast does nothing.

I drop the outer cast and its parentheses and keep every per-term cast. Those casts matter, because dropping them would turn the divisions into integer arithmetic and change the shape. The goop-replacement procedure has the same expression and gets the same edit, along with other redundant-cast cleanups elsewhere. A test should check that the set of cleared positions is identical before and after the edit.